The test code that presses on-screen keyboard keys is written out twice: once in HomeTest's tapKey and once in ArabicTest's key-press helper. Each copy works out the key's centre, sends a down and an up touch event, and then idles the looper. The two copies can drift apart. One shared way to press a key like a finger is wanted, so every keyboard test drives keys the same way.

Today HomeTest.tapKey finds the key whose first code matches. It then works out the key's centre, using the view's left and top padding plus half the key's width and height. It obtains a MotionEvent ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at the same point, feeds both to onTouchEvent, and calls AppDriver.idle(). ArabicTest holds the same sequence for the key it picks by label. The code is duplicated, not broken. I'll move the sequence into AppDriver, which already hosts idle() and looper handling, as a static method that takes the KeyboardView and the Keyboard.Key. AppDriver is the natural shared test driver. A base class or per-test copy would keep the spread.

The key lookup stays in each test, including HomeTest's "no key" AssertionError, because matching by code and matching by label differ. Once the calls move, the SystemClock and MotionEvent imports go away in both tests, and AppDriver gains them along with the Keyboard and KeyboardView imports. The existing keyboard tests should behave exactly as before, with the same coordinates, timing and idle after the up event.